In the chat screen, tapping a link inside a message that no installed app can open (for example a bare "example.org" href with no scheme) crashes the app. A tap like that should do nothing, or fail quietly, and the chat should stay open. Nobody should lose their conversation over a malformed link that another participant sends. This needs a regression test covering it.

The existing test just above already covers the happy path. A message link tapped in ActivityChat fires an ACTION_VIEW intent, and the test reads it back through getNextStartedActivity. When the href has no scheme, or nothing resolves the intent, startActivity probably throws ActivityNotFoundException. Nothing in the link-click path seems to catch it, so the activity dies. Which component actually starts the activity, LinkMovementMethod's URLSpan or a custom span in the adapter, still needs a look. The guard belongs at that launch point, not in a broad catch around the adapter. I can only confirm that from the other code, though, and the only change I'm making here is the test.

The test reuses the setup from its sibling. It opens the dialog with Irina, posts a message through chat_addmessage whose href is just "example.org", and waits until it renders. It then enables strict activity checking on the application shadow, so Robolectric throws for intents that nothing resolves, the way a real device does. Without that, the shadow records every intent and the crash can't show up. Next it sends a down/up touch just inside tvMessage's padding, so the link span receives the click. The test should pin two things. The tap must not throw, and no activity may be recorded as started, so getNextStartedActivity must return null. That import of RuntimeEnvironment is the only other addition the test file needs.